The adapter that fills the quick-message list in the chat send view is named as if it showed game cards, along with its view holder and icon helper. The code actually renders chat message rows, so the name misleads anyone reading or maintaining the chat UI. The names should describe what the code does.

UserSendMessageView keeps a GameCardAdapter in messageAdapter. It builds the adapter from messageHandler.getMessages() and sets it on messageList. That adapter inflates chatting_item_msg_text_right rows for items that are online. It fills a GameCardViewHolder with a title, avatar, subtitle and rank icon, and gets the icon from getCardIcon(item.level). Nothing about it is card-specific, so the name is simply wrong.

I'm doing a pure rename with no behaviour change. GameCardAdapter becomes ChatMessageAdapter, GameCardViewHolder becomes ChatMessageViewHolder, and getCardIcon becomes getEmojiIcon. The class files move to match. Here, only the field type and the constructor call change. I'm not restructuring the adapter, for example the PlayerInfo cast or the isLocalItem branching, because that would mix a behaviour change into a rename. I still need to search the project for any other references to the old names so the build stays clean. No new test is needed. The existing screens should still compile, and the quick-message list should render exactly as before.